Saving a translation to history launches its coroutine through an opaque helper, `zd.b_2.v`, that takes a trailing flag argument of 2. That hides the dispatcher, the start mode and the job being launched. The launch should read as a standard coroutine launch on the view model's scope, with the same behavior, so maintainers can follow it.

When a translation should be stored, TranslationResultHandler builds a history item with the target language position and code. It then calls `zd.b_2.v` with the view model's scope from `com.bumptech.glide.c_2.o`, the dispatcher `wh.h0_2.b`, a new SaveHistoryCoroutine, and the integer 2. The meaning of that 2 is unclear at the call site. Probably it is a default-parameter mask that leaves the start mode at its default. I'll call `BuildersKt.launch` directly with the same scope and dispatcher, pass `CoroutineStart.DEFAULT` explicitly, and add the imports for those two.

I am not inventing a new helper or wrapper. That would just move the obscurity somewhere else. The same rewrite is happening across ChatSaveClickListener, MultiClickListener and NoteDescriptionFragment. The null checks there move to `Intrinsics`. Behavior should stay identical: the save still runs on the same dispatcher, and `activity.onSpeechStopped()` still runs afterwards. A test should confirm that a translated result marked for history ends up saved exactly once, and that it does not block the speech-stop handling.